When SMART output rows are split into columns by header offsets, the final column gets truncated to the width of its header label. Long values in the last column, such as raw values or text that runs past the header, come out cut off. The last column should keep everything to the end of the row, while the other columns keep lining up under their headers.

In both parsing loops, each cell comes from `str.substring(index, index + key.length())`, where `index` is the header offset from `metas`. The only exception is a row too short to reach `index + key.length()`; that cell runs to the row end. Columns are cut to their header label width, which suits fixed-width middle columns. The trailing column is different, since its content is often longer than its header name, so we lose the tail of the value.

I'm adding `iterator.hasNext()` to the condition. When the key is the last one, the cell always runs to `str.length()`. This assumes the iterator over `metas` yields keys in column order. That is probably a linked or sorted map, but it still needs a look. The short-row fallback stays the same. I'll update the comment in the first loop and apply the same change to the second loop. A test should feed a row whose last value is longer than its header and check that the full value is kept, while an earlier column is still cut at its header width.